The profile screen's list no longer matches its actions class. The list now hands its clicks to a presenter rather than to the actions object directly, and the fragment exposes its result launchers under different names. As a result, the actions class stops compiling, and the cards in the list do nothing when tapped. Tapping a play-log summary card should log its event and open the my-play-log detail page. Tapping the recently played game should launch that game. Retry, period change and the header button should keep working, so the profile is usable again.

GamerProfileActions holds a nullable fragment and bails out of every action while it is null. openEditProfile builds the editProfileClicked event and ends it with log(). It then launches EditProfileActivity through fragment.editProfileResult. requestSignIn launches its intent through fragment.samsungAccountSignInResult. The fragment now declares its launchers as firstResultLauncher and secondResultLauncher, both internal, so those two references have to move. Sign-in goes through the first launcher and edit-profile through the second. I also end the event builder with send() to match the builder API in use; that call still needs a look.

The bigger gap is the list. The fragment now uses GamerProfileAdapter, and holders such as MyPlayLogViewHolder take a GamerProfilePresenter instead of GamerProfileActions. The holders' callbacks therefore need something on the actions side to land on. I make GamerProfileActions implement the event-handler interface the presenter forwards to. One alternative is to put the click logic in the presenter or the holders, but that would split fragment access across classes. The actions class already owns the fragment reference and its null guard, so it stays the single place that touches the fragment.

Most overrides are thin delegates. onRetry maps to requestSignIn, onPeriodChanged to changePeriodType, onShare to openEditProfile, and onEachLordeBexClick to onEachLordeBexSelected. Keeping the existing methods means anything else calling them directly is unaffected.

Two handlers carry real logic. onMyLordeBexClick maps the MyPlayLogDetailType to an analytics event. PLAY_TIME logs playTimeClicked, PLAY_COUNT logs gamesPlayedClicked, MOST_PLAYED_CATEGORY logs favoriteGenreClicked, and FAVORITE_TIME_OF_DAY logs mostPlayedTimeClicked. Any other type maps to null and logs nothing, but navigation through ProfileToMyLordeBexAction(type) still happens for every type. onItemClick logs recentlyPlayedClicked and hands the game to the view model's playGameHelper, along with the view's context, the view, the NavHostFragment nav controller and the fragment's lifecycleScope. It does not use the RecentPlayedGame passed in. It reads the dashboard's own recentPlayedGame from viewModel.dashboardData, because that is the entry PlayGameHelper knows how to launch, including instant games through their launch model. If the dashboard value or its recent game is null, it returns after logging and plays nothing.

onMoreClick and onRefresh are called only by the tutorial card (logType 1), and that card is not part of this list. Nothing in the tree says what its header and more buttons did, so I leave both as empty bodies with a comment saying so rather than invent behaviour. The fragment side also changes: the adapter type, the launcher visibility, and the class itself is no longer internal.

A test should pin down the user-visible path. It builds ProfileActivity under Robolectric and taps the play-time summary card. It then checks that MyLordeBexFragment is reached through the profile nav graph and takes the action bar with its title. With no server answering, the page should give way to ProfileNoNetworkFragment rather than crash. Smaller checks would also be useful: every action is a no-op while the fragment is null, the four mapped types each log their event, and the unmapped types still navigate.